The news widget has three problems. Every feed is decoded as Greek ISO-8859-7, whatever source the user picks, so UTF-8 feeds show garbled text. When a feed fails to load, the spinner keeps turning and the widget keeps polling forever. In the news dialog, each update from the database adds its rows again under the old ones, so entries repeat. The database listener also keeps running after the dialog is closed.

Wanted: each feed reads in its own encoding, a failed load stops the spinner, and the dialog shows one current copy of the news only while it is open.

Right now the fragment builds its Parser with a fixed ISO-8859-7 charset and the comment says so plainly. Any feed that is not in that encoding comes out garbled. The parser's onError callback is empty. checkNews polls every two seconds and only stops when myArticles is non-empty, so after a failure it never stops and pr_bar stays visible. In the news dialog, onDataChange calls newsList.clear() but leaves the rows already added to news_dialog_container. Since addValueEventListener fires once and then again on every change under "News", each update stacks a second set of rows. Nothing ever removes that listener, so it keeps running after the dialog is gone.

For the charset, I drop the charset call completely rather than pick a different one. With no charset set, the parser decodes by the feed's own XML declaration and falls back to UTF-8 when there is none. That is correct for every source, not just one. Keeping a per-source charset table would repeat information the feed already states. The java.nio.charset.Charset import then becomes unused and goes.

For failures, onError sets a flag and checkNews checks it. The flag is volatile because onError probably arrives off the main thread, while checkNews reads it inside a Handler on the main thread. The new branch sits after the "articles arrived" branch, so a feed that delivered articles still shows them. When the flag is set, the branch hides pr_bar and does not queue another check, so polling ends. The alternative is to post straight to the UI from onError. But the fragment already funnels all UI updates through the polling loop, and I would rather keep that single path.

For the dialog, onDataChange clears news_dialog_container together with newsList, so each delivery rebuilds the list and its rows from scratch. It does this before the context null check, so stale rows go even on an early return. I keep addValueEventListener rather than switching to a single-value read, because live updates while the dialog is open are useful. To stop it at the right time, I keep the returned listener and the now-final mRef, and remove the listener in a dismiss listener on the dialog, which needs the DialogInterface import.

A test should serve a UTF-8 feed with non-Latin text and check that it displays intact. It should answer the feed with an error status and check that the progress bar is hidden and no further feed requests follow. For the dialog, it should push two database updates and check the row count matches one copy of the entries. After dismissal, a further update should not touch the container. The other lifecycle cleanups in this batch, the torch callback, the clock timer and the accessibility receiver, are separate and get their own tests.